Stepping the TV guide back a day (for example, picking "yesterday" in the guide's date picker) does not load and show that day's programmes properly. The EPG range update reads its chunk sizes from the cache settings, and it gets the minimum and maximum chunk hours the wrong way round. The configured chunk sizes should be honoured so that past and future days load correctly.

In CcCacheSettings the CacheSettings getters are mapped by position: each one returns the JSON field of the same type in declaration order. That rule holds for the timeouts and the Int fields. The EPG range update, though, uses getMinFreeSpace as its largest span and getLastAccessTime as its hour step. Right now getMinFreeSpace returns epgMinimumChunkHours and getLastAccessTime returns epgMaximumChunkHours. So the update walks in maximum-sized steps inside a span capped at the minimum, which probably breaks loading a whole day such as yesterday.

I could change the caller to read the getters the other way round. But the interface names are already unclear, and other code may use these getters with the meaning it has now. So I'll swap the two return values here and extend the comment to say that the chunk sizes are the one exception to the positional rule. The other getters stay as they are.

A key-driven test should open the date picker, choose yesterday, and check that the guide shows "Вчера" with its programmes and no loading marker. It should then pick "now" and check that the guide is back on "Днес".